The fragment base class has lifecycle hooks whose names hide their real jobs. One called "showKeyboard" actually binds views, and another called "checkKeyboard" returns a header mode. Every fragment inherits this confusion, and it misleads anyone writing or reviewing a fragment. The hooks need names that match what they do, with behaviour unchanged.

Every BaseFragment subclass overrides four abstract hooks. showKeyboard(View) receives the inflated content view and binds widgets. In BrowseFragment it sets the back title, wires the edit toggle and shows the blur view, and other fragments use it to call findViewById. onContextReady(Context) sets up components such as listeners, layout managers and presenter calls. getVisibleBottom() returns a view that every fragment I look at leaves null. checkKeyboard() returns an int like 0 or 3 that seems to pick a header or toolbar mode. None of these have anything to do with keyboards. I will rename them to initView, initComponents, getTopInsetView and getHeaderMode. The names "getTopInsetView" and "getHeaderMode" are my reading of how the base class uses those values, and I still need to confirm that there.

This has to be a straight rename with every body left unchanged. I could add new methods and keep the old names as deprecated delegates, but that leaves two names for one hook, and subclasses could override the wrong one. Because the methods are abstract and every override carries @Override, the compiler catches any subclass I miss. I need to rename the declarations and call sites in BaseFragment, and also the super call in intermediates like BaseRecyclerViewFragment, which DrinkSpaceListFragment calls through super.initView. Comments or docs that mention the old names probably need updating too. A check should confirm the call order is unchanged. TestFragment's comment expects the presenter to already exist when initComponents runs.